Several screens launch the captcha screen or the set-password screen with bare request codes such as 1 and 0. They then compare results against those same literals in onActivityResult. The launch and the check are easy to let drift apart. The pairing should be explicit and consistent everywhere, so that a result is always matched to the screen that produced it.

Right now EMRegisterActivity starts EMLoginCaptchaActivity with request code 1. Its onActivityResult switches on requestCode, and under case 1 it sets RESULT_OK and finishes. EMLoginMobileActivity, EMSetPasswordGetCaptchaActivity and EMCaptchaLoginActivity use the same literal 1 for the captcha screen. The set-password flow uses 0, both in EMRetrievePasswordGetCaptchaActivity and inside EMLoginCaptchaActivity itself. Nothing in the code ties "1" to the captcha screen except convention. A comment in EMCaptchaLoginActivity even spells out "Request code 1" to explain the check.

I'll define the codes on the activities that get launched: REQUEST_CODE_CAPTCHA on EMLoginCaptchaActivity and REQUEST_CODE on EMSetPasswordActivity. Each caller then uses the same constant in both startActivityForResult and the case label. A constant local to each caller would leave the values scattered, so I'm not doing that. Because the constants are used as case labels, they must be compile-time constants, meaning static final ints. To keep behaviour identical, they probably should keep the values 1 and 0. The comments that name the literal codes need rewording. A test should still confirm that a RESULT_OK from the captcha screen closes the register screen, and that other request codes do not.